The gesture plugin keeps its view model in a field called mWMTPlayerGestureViewModel. The "WMT" part does not match the class names: the plugin is QMTPlayerGesturePlugin and the type is QMTPlayerGestureViewModel. Anyone reading the attach, detach and gesture-chain code has to stop and wonder whether the field points at some other component. The field should get a plain name that matches what it holds. This is a readability cleanup only. Attach, detach and setGestureController must behave exactly as they do now.

Today the plugin handles its QMTPlayerGestureViewModel in three places. onAttachedToPage creates it, makes it visible and replays the stored mGestureChain into mCheckGestureChain. onDetachedFromPage hides it, unregisters it and sets the field to null. setGestureController always saves the chain in mGestureChain, and pushes it into the view model only when the field is non-null. All of this goes through mWMTPlayerGestureViewModel. The "WMT" prefix matches neither the class nor the type, and it is unclear what it was meant to mean. Because of that, the field reads like a reference to a different component.

I'm renaming it to mPlayerGestureViewModel. That keeps the usual m prefix and describes what the field holds. I could have chosen mQMTPlayerGestureViewModel to mirror the type exactly, but the plugin's other fields carry no such prefix, as in mGestureChain. The shorter name is enough inside this class.

The field is private, so no other file should need to change. I'll still search the project for the old name, in case something touches it by reflection or a string. Every use has to be renamed together, including the null check in setGestureController. If that check misses the rename, the class would fail to compile. No behaviour changes, so no new test is needed. Existing checks should still confirm three things: a chain set before attach reaches the view model on attach, a chain set after detach is only stored, and detach leaves the field null.